The caller integration tests build their fixture identifiers from internal job numbers: area codes like "JOB22-A1" and credit codes like "91JOB24S1". Other suites do the same, with "JOB9-O1", "JOB10-R1", "JOB18-C1" and "JOB21-C1". These numbers say nothing about what the data is for, and they tie the tests to a work-tracking scheme that readers don't share. Fixture values should be renamed after the domain they exercise, such as sale areas, credit sync, partners, relations, master data and queries. The aim is that a failing assertion or a stray database row can be read on sight.

In CustomerAreaAuditCreditJobsTest, the customerAreas test creates areas with codes "JOB22-A1" and "JOB22-A2" through areaApi.addCustomerArea. It reads them back through getCustomerAreaByCustomerIdMap and asserts on the code of the second. It then updates the first and upserts a third, "JOB22-A3", through saveOrUpdateSaleArea. The creditSync test feeds stores with credit codes "91JOB24S1" to "91JOB24S3" into syncCreditApi. It looks one up by its code and checks the counts, 1, 2 and 3, returned by findCustomerByCredit as records accumulate.

The codes are opaque labels. "JOB22" and "JOB24" are numbering from whatever batch the tests were written in, and the same pattern runs through the sibling suites. When something fails, the message shows a code that doesn't say which feature produced the row. I want the prefix to name the domain: SALEAREA for areas, CREDIT for credit codes, and in the other suites PARTNER, RELATION, MASTER and QUERY.

This is a pure rename of string literals. I keep the structure and the numeric ids as they are: the org ids 2201L and 2202L and the org-address argument "2401". Those are values the tests use to separate data, not labels, and changing them would risk collisions with other suites' ids. I also leave the area names "华东", "华西" and the rest untouched. For credit codes I keep the "91" leading digits, since that is probably what makes them look like unified social credit codes. The suffix gains a hyphen, "91CREDIT-S1", and I should check that nothing in the sync path rejects or normalises hyphens. The master data suite already uses "91-JOB18-C1", so hyphens are probably acceptable.

The rename must stay consistent inside each test. Every literal written and later queried must change together. In customerAreas that covers the assertion on the code of the second area and the update of the first. In creditSync it covers the lookup by the second store's code and both references to the first store. A missed occurrence would make a lookup return nothing or the wrong count. Derived values elsewhere depend on the prefix too, such as "TP-" plus the code, "91-" plus the code, and the partner-id filter "PARTNER-P". I need to look at the helpers, probably partner(), customer() and store(), to see how they compose identifiers. Any fixture file such as "areas.xlsx" also needs a check in case it carries old-style codes that the import assertion relies on.

No new test is needed. The existing assertions pin the behaviour, and I expect them to pass unchanged: the count sequence in creditSync, and the containsExactly ordering of "华东一区" and "华东二区". If any of them shift, an identifier was renamed inconsistently.